In the settings dialog, the field holding the payment-method format string is called paymentTextText. The doubled suffix reads like a typo and does not match sibling fields such as vibeDuringCallText. It should get a clear, conventional name so the code is easier to read, with behaviour unchanged.

SettingsDialog keeps a private String, paymentTextText, which is set from getString(R.string.settings_payment_method) when the payment-method group is shown. Later, when paymentView is non-null, String.format uses it with the preferred payment method's name to fill in paymentView. The name repeats "Text" for no reason. Next to defaultVibeText and vibeDuringCallText it looks like a slip, and it hides that this is a format template. I am renaming it to paymentText so it follows the same noun-plus-Text pattern as its neighbours.

It is a private field, so the rename stays inside this class. The only places to update are the declaration, the assignment in the setup branch, and the String.format call. Nothing else in the class should need touching. This is part of a wider cleanup of misnamed locals and fields in other classes, so no behaviour changes. A test would only need to confirm that the payment-method text still renders with the preferred method filled in.